The complete-info screen in the login module no longer builds against the libraries and base activity the app now uses. It still refers to the old in-house wrappers for the MVP base, permissions, toasts, the option picker and the picture selector. It also uses the old presenter field and the old component setup hook. New users finishing sign-up must still be able to set an avatar, nickname, age and invite code and submit them. The screen should compile against the current stack and behave exactly as before. A test should cover its main flows.

Today CompleteInfoActivity is written against a wrapper layer. It takes AppComponent from app.mvp.base and asks for permissions through PermissionHelper.RequestCallback. Toasts go through ToastHelper, the age picker through OptionPicker and OnOptionSelectListener, and the gallery through PictureSelectorHelper with MediaMimeType. It reads the presenter from mPresenter and injects itself in initiated() through LoginComponentFactory. The base activity and the presenter it pairs with are now built on the JessArms-style stack. The new LoginPresenter takes a PermissionUtil.RequestPermission in requestPermissions. So each of these references is either gone or has the wrong type, and the class stops compiling.

I will move each call to the library it was wrapping rather than bring the wrappers back. The presenter, model and Retrofit service for the login screens already speak the library types directly. A thin shim for this one screen would only add a second vocabulary that has to be kept in step. In practice this means:
- Toaster.show replaces ToastHelper.show.
- OptionsPickerBuilder with OnOptionsSelectListener and onOptionsSelect replaces the old picker. The view is typed as OptionsPickerView<Integer>, because the rows are the Integer ages 18 through 60.
- PictureSelector.create with SelectMimeType.ofImage() opens the gallery, and obtainSelectorList(data) reads the result.
- SingleClickListener comes from common.core.ui.base.listener.
- KeyboardUtils.hideSoftInput replaces the oddly named call that hides the keyboard. I am not sure what that old name referred to, but hiding the keyboard before the picker opens is what the surrounding code expects.

The field rename from mPresenter to presenter touches every presenter call:
- requestRegisterConfig(100001)
- requestInviteCode(100002, …)
- checkNickname(100003, …)
- uploadAvatar
- both completeInfo calls in register() and both requestPermissions calls

I keep the null checks exactly where they are, so a null presenter still means nothing happens. The Javadoc on register() mentions the field by name, so it gets updated as well. The component hook becomes setupActivityComponent. It builds the login component from the AppComponent, hands the activity over as the module, and injects through the complete-info entry point. I still need to confirm those builder method names against the component class.

handleBack loses its @Override. The base class probably no longer declares it, and keeping the annotation would fail to compile. That means nothing overrides it anymore, so I need to check that the back press still reaches it. If the base used to call it, some path in this activity now has to.

The edge cases are mostly about signatures. onOptionsSelect has to match the listener exactly. If it doesn't, the anonymous class won't compile or won't get the callback. The gallery launch in the avatar click handler has to keep request code 188, because onActivityResult switches on it. Result parsing still takes item 0, and it prefers the compressed path, then the cropped path, then the real path. The permission callback still shows error_permission_camera on failure. The rule that a female user tapping the avatar is tracked and then ignored stays in place.

Other parts of the login module have to land alongside this: LoginPresenter, LoginModel and LoginApi on the new stack, plus the component that wires them. A Robolectric test should run the activity against a local API server. It should check that opening the screen issues the invite-code and register-config requests and that the nickname gets filled. It should check that a nickname containing line breaks is sent with them stripped. It should check the age picker's birthday, which is 2024 minus the chosen age plus a fixed month and day. It should also check that a denied camera permission produces the error toast.